The banner ad class no longer compiles against the shared ad-config and ad-unit helpers. It still calls an ad-unit resolver method and reads a banner background-colour field that these helpers no longer offer. It also finishes the Facebook banner load config with a builder method the SDK does not have. Banners should build and load again for Ad Manager, AppLovin and Facebook. The remote background colour should still apply, with the same fallback to the app's default colour.

In the "gs" branch, this class gets its Ad Manager unit through AdUnitIdResolver.resolve(adType). The AppLovin banner reads AdsConfig.getAdsResponseModel().bannerBgColor to pick its background. The Facebook path ends its load config with build_2(). The sibling banner and native classes are moving to a common vocabulary. The other banner class resolves Ad Manager units with getAdManagerUnitId, and they read a single backgroundColor field on the response model, where each had used its own banner- or native-specific colour field. So this class is left calling names that are going away. The Facebook builder's real terminal method is build(), and the name build_2() is unclear.

I rename only and keep the logic exactly as it is. Unit resolution still passes the whole adType string, so different values that contain "gs" can still map to different units. A null or "0" colour still falls back to R.color.adsbgColor, and any other value still goes to Color.parseColor, which throws on a malformed string. The 180-pixel layout height and the listener wiring stay the same. I should probably check that this file's imports for AdsConfig and AdUnitIdResolver point at the packages the other classes now use, app.ads2 and adunit. A test should pin down that the "gs" path gets the Ad Manager unit id. It should also cover both colour branches, null or "0" versus a valid hex string, and check that the Facebook config builds without error.